The enquiry-quoting test for the supplier's IM flow does not reach the enquiry screen the way a supplier does. It writes the group's parties straight into stored preferences, then opens the screen on its own, so it would keep passing even if the group chat stopped supplying those parties or supplied them wrongly. It also never checks most of who the quote and the claim card name. The test should start from the group chat and the enquiry item in its "+" panel. It should then confirm that the quote and the card sent back to the chat name the right supplier and buyer.

Right now the test's setup method writes `group_id`, `im_purchaser_user_id`, `im_purchaser_seller_id` and `im_supplier_seller_id` into `PreferenceHelper`. The comment says these copy what `ConversationActivity.loadGroupInfo` stores. The test then opens `IMEnquiryActivity` with an empty intent. That ties the test to private storage keys rather than to behaviour. If the chat stops fetching the group relation, renames a key, or starts passing the parties through the intent, this test can't tell.

I want the supplier's path walked for real. I'll build the Rong conversation address for group `order_7_9_12`, using the `rong://` scheme plus the package name, the `conversation/group` path, and `targetId` and `title` query parameters. I'll open `ConversationActivity` with it as an ACTION_VIEW intent. The group-relation endpoint gets a canned answer: `user_id` 31 and `seller_id` 12 for the supplier side, which matches the host's `TestHost("31", "12")`, and `customer_user_id` 7 and `customer_id` 9 for the buyer. Then I walk the decor view to find the `RongExtension`, tap the child whose text is "询价商品", and take the next started activity. I'll assert that it targets `IMEnquiryActivity` and open that screen with the same intent. Whatever the screen needs now has to come from the chat, not from planted preferences. The other tests in this change move the same way, away from seeding `PreferenceHelper` and toward driving the state through real screens. The AliPay proof test's chat entry follows the same pattern.

An alternative the existing code suggests is to keep the preferences and just add asserts. That would still hide a broken hand-off between chat and plugin, so I'm dropping the setup method. The `layOut` helper, with its manual measure and layout loop, gives way to `TestHost.settle()` and `TestHost.tap`, so the tap goes through the shared helper instead of a raw `performClick`.

There are edge cases in the panel lookup. It casts every panel child to `TextView` and matches on the exact title, so it assumes the extension's plugin items are text views. If no item matches, nothing is started, and `getComponent()` on the null intent throws before the assert on the started component runs, rather than the test quietly passing. The recursive `find` returns the first `RongExtension` in the tree, or null, which should be enough for a single conversation screen.

The assertions should pin down the parties at each step. The enquiry request must carry seller 9 and supplier seller 12, as before. The quote request must carry purchaser seller 9, purchaser user 7, supplier seller 12 and account 12, with goods 88 and an offer list that mentions sku 881. After the quote, exactly one message must land in the group conversation. I'll cast its content to `MLClaimOrderMessage` and check user 31, seller 12, customer user 7, customer 9 and quote `q77`. That card is what the buyer acts on, so it's where a wrong party would hurt most.

The existing checks stay in place: the polling loop that waits for the message, and the follow-up started activity returning to the chat with `targetId` `order_7_9_12`. The import list changes to match. It gains `Uri`, `ViewGroup`, `TextView`, `List`, `Message`, `ConversationActivity`, `MLClaimOrderMessage` and `RongExtension`, and loses `Before` and `PreferenceHelper`.